The wire structs import their stream types as codec.c_2 and codec.d_2 and call single-letter methods such as h, n, i and e. Readers cannot tell what each call does without opening the codec. These should read as the JCE input and output streams with read and write calls, so the serialization code explains itself.

CentralCornerMarkConfList's writeTo takes a d_2 and calls n(list, 0) only when vctCornerMarkList is non-null. Its readFrom takes a c_2 and calls h(cache_vctCornerMarkList, 0, false). The names say nothing about direction or type. The sibling structs use the same pattern: CornerMarkConfList, ShowRecord, OrderInfo, QnuRefreshCDNReq, StrategyPosition and others. So I'm switching every one of them to the readable codec names, JceInputStream and JceOutputStream, with overloaded read and write. A per-file wrapper or alias would only hide the same unclear calls behind another layer. This is a pure rename and must not change behaviour. The null check around the write stays in place, tag 0 stays the same, and the read still passes false for the required flag, so a missing tag can still leave the field null.

The other structs using these codec classes, including ones not yet touched, must change at the same time or they won't compile. I still need to confirm that every old method maps to exactly one overload. Both h and e become read, and both n and i become write. A wrong overload choice could silently change which type gets encoded. A round-trip test should pin this down. It should cover a non-null list, an empty list, and a null list, which must produce no bytes and read back as null.